The test suite checks internal helpers one by one, such as ODF extension parsing, certificate URL extraction and token loading. Meanwhile, the batch signing flow that users actually run has no end-to-end coverage. We want that real flow covered and fewer brittle, helper-level assertions.

In the filter test, extensionEnMinusculasONula calls ExtensionesODF.obtenerExtension directly. It asserts that "Informe.v2.ODT" gives "odt", and that a name with no extension or with a trailing dot gives null. This ties the suite to the helper's exact null-versus-string contract, not to what the user sees. What the user sees is whether the filter accepts a file. soloDocumentosODFYCarpetas already tests acceptance of ODF documents and folders. The new batch-signing test also feeds a plain "LEEME" file through the real window and expects "Solamente se permiten archivos ODF". So I am dropping the helper test and keeping the behavioural one, rather than extending the helper test further.

With that test gone, assertEquals and assertNull are no longer used in this file, so their imports go. assertTrue and assertFalse stay. The edge cases the helper test covered are an uppercase extension, a missing extension and a trailing dot. I still need to check whether soloDocumentosODFYCarpetas exercises an uppercase ODF name. If it doesn't, that case belongs there as a filter-level check, not a helper-level one.